In the radio-group listener of Track_Other_Number_Activity, the checked-change callback names its parameter `i`, so the mobile/email branch reads less clearly than it should. Give it the name the framework signature uses, consistent with the listener-naming cleanup elsewhere in the app, and leave behaviour unchanged.

The `rg_using` listener receives the selected radio button id as `i`. It compares that id with `R.id.rb_mobile` and `R.id.rb_email`. The matching branch shows `ll_mobile` or `ll_email`, hides the other, and sets `rbType` to "M" or "E", the value submit reads. Nothing is broken, but `i` looks like a loop index, not a view id. Other screens in this cleanup are getting the same kind of change: `arg1` becomes `which`, and `arg0`/`arg3` become `parent`/`id`. So I am renaming this one to `checkedId`, the name `RadioGroup.OnCheckedChangeListener` itself uses.

I am keeping the anonymous class and its existing comment instead of switching to a lambda or a switch, so this stays a rename only. The parameter is local to the method, so it shadows nothing and no other code has to change. A test only needs to confirm that checking each radio button still toggles the two layouts and sets `rbType` as before.